The weather classes in the note app use different names from the note code that calls them. This covers the city lookup, the condition lookup, the mapper factory, the provider-installed check and the condition-to-icon mapping. The mappers also cannot resolve the app's `R` drawables. The names and imports need to line up so the weather popup builds and shows the right icon. Behaviour should not change.

Today `WeatherProvider` offers `getCurrentCityId`, `queryCondition`, `createMapper` and `isWeatherProviderInstalled`, and `ConditionMapper` declares `mapCondition`. The note code that drives the weather popup probably calls these under other names: `getCityIndex`, `getWeatherIndex`, `getInstance`, `getDefaultCity` and `getWeatherIcon`. I still need to check every call site to confirm that. I plan to rename the methods in place rather than keep the old names as delegating aliases. Aliases would leave two names for each operation, and nothing would need the old ones once the callers match. The method bodies stay as they are.

`getDefaultCity` is an unclear name for a check that returns whether the evenwell provider is installed. I will add a comment saying so, and saying that callers pass the result on as the `evenwell` flag. Comments that name the old methods also need updating. One is the note in `queryCondition` that -1 falls outside both mappers' ranges. Another is the matching note in `AccuWeatherMapper`. Both `AccuWeatherMapper` and `SinaWeatherMapper` must implement `getWeatherIcon` and import `com.melrolia.note.R` so that `R.drawable.popup_sunny` resolves. A test should pin three things. A null cursor in `getWeatherIndex` gives -1, and both mappers turn -1 into `popup_sunny`. Codes at the top bound (44 for Accu, 22 for Sina) and just past it behave as before. `getInstance` still picks `AccuWeatherMapper` when a Geocoder is present.